Custom reminders mix up their theme. When I open an existing user-defined alert, the theme box shows the alert's message rather than its title. When I save an edit, the theme lands in the wrong place. Right after I add a new reminder, the alarm that gets armed is not reliably the one I just made. The theme should round-trip as the title, and the newly created alert itself should be scheduled.

In AlertUserDefineActivity the edit path fills inputview_alert_theme from alertBean.getMessage(). On save it hands the raw input string to an AlertManager.updateAlert overload that takes the hour, minute, daysOfWeek, a string and enable, so title and message get crossed. My fix is to read getTitle() when loading and call alertBean.setTitle(...) with the input before saving. The update then goes through an updateAlert variant without the string argument, and it keeps the enabled state loaded from the bean. That overload's signature and what it persists still need a look in AlertManager, so I'll adjust it there too.

For a new alert, the background task calls updateAlert with AlertManager.getLastEnableAlert(). That probably picks the latest enabled alert by some rule other than creation, so it can arm another reminder. Instead I'll load the row just inserted with DataBaseUtil.getAlertBeanById(DataBaseUtil.getLastAlertId()). A test should check three things: the edit screen shows the stored title, a saved edit persists the new title, and after adding a reminder an alarm exists whose extra carries the new alert's id.